The blog categories repository still uses the old GraphQL client and an old `CategoryResult` model. The rest of the app now talks to Apollo 3 through a shared client holder. Move the blog category fetch onto that client and its typed query data, so that categories keep loading and the callers compile against one consistent model. Error behaviour should not change.

Right now `fetchBlogCategories` builds its call through `GraphQlClientProvider.buildQueryLegacy` using an operation name and a `version` hash, queries `CategoryResult()`, and waits on it with `await()`. It returns a `CategoryResult.Category`. The callers don't agree with that return type. The list mapper casts to `CategoryResult.Data`, and another repository casts the result to `CategoryResult.Success`. I want a single model, the generated `BlogCategoriesQuery`, which has a `Data` holding a list of nullable `Category`. So the function should return `BlogCategoriesQuery.Data`, and it should go through `ApolloClientHolder.queryLegacy` with the same operation name and the same hash, now passed as `sha256Hash`, followed by `.execute()`. The hash has to stay byte-for-byte identical or the persisted query won't match.

The error mapping stays as it is. Null data still becomes `BlogCategoryException`. `BlogCategoryException` and `TokenException` are rethrown unchanged, and `ApolloNetworkException` turns into `NetworkException` with the same Spanish message. I'm switching those `NetworkException` arguments to positional, which probably suits its constructor as seen from Kotlin. Callers need updating too: the mapper's casts and loop types, and the cast to `Success` in the other repository should go away. A test should pin down three things: data with null entries maps in order with the nulls dropped, null data throws `BlogCategoryException`, and an Apollo network failure surfaces as `NetworkException`.